The Incremental_Change_Management preference, like other preference reads across the panels, is fetched with a bare number as its scope, such as 4. That says nothing about which scope is meant and breaks quietly if the numbering ever changes. Each read should state its scope by name.

In MPPApplicationPanel, changeManagement is read through session.getPreferenceService().getString with the literal 4 as the scope argument and "Incremental_Change_Management" as the key. The same literal 4 shows up in TXPFlow, the sub-panels and MainTabbedPane. MPPApplicationMenuBar also passes 0 and 1 for other preferences. IMANPreferenceService already defines named scope constants. A reader can't tell what 4 means, and a grep for site-scoped reads won't find these calls. I'll pass IMANPreferenceService.IMAN_preference_site and add the import for IMANPreferenceService, because this file doesn't import it yet.

This only helps if IMAN_preference_site really equals 4, so I need to check that against the service class before swapping it in. Otherwise the scope being read would silently change. The same check applies to IMAN_preference_all against 0 and IMAN_preference_user against 1. The surrounding logic stays as it is: the "true"/"True" comparison, the fallback when the read throws, and the Express override. A test should confirm that the constant's value matches the old literal, and that a site-level value of "true" still turns change management on.